The scale decoders read the shared scale configuration (unit, indicator light interval) through managers that live in different packages, and they call getters whose names give no hint of what they return. Each decoder in the SDK should get its configuration from one common manager, and the unit and light-interval values should be read under clear names. This keeps every decoder on the same settings and makes the code easier to maintain.

This decoder imports ScaleConfigManager from sdk.core.scale.config and calls caldaNix() for the target unit and brabelixOmegafit00Oo() for the light interval. It does so in two places: once in the constructor, where the unit goes straight into the settings object, and again when handling the packet that reads the support bits from values[10]. The other decoders go through other managers, such as a ConfigManager or a ScaleConfigManager under talnevex.ble.scale.manager. That gives several homes for the same settings, and a value set through one may not be seen by another. I am pointing this file at the shared singleton in sdk.core.scale.manager. It holds one BleScaleConfig and falls back to a default config when none has been set. I am also reading the values through getScaleUnit() and getLightInterval(), because the current names say nothing about what they mean.

The fallbacks in the packet path, unit 1 and interval 16 when the config is null, stay as they are. Those null checks now probably never fire, since setConfig replaces null with a fresh BleScaleConfig, but they cost nothing. The constructor already dereferences the config with no null check, and the new manager makes that dependable. The other decoders need the same import switch, and the Wsp decoder's getConfigValue() needs the same rename. I still need to check that BleScaleConfig really exposes getScaleUnit and getLightInterval. A test should set a config with a known unit and interval, drive the packet path, and assert the command carries those values. It should also check that an unset config yields the BleScaleConfig defaults.